The main activity still registers the old record view models (list, menu, detail, grades, item, history and the top-level record screen), but those screens are being replaced by the exams feature. The exam, exams dashboard, exam detail, exam taking, question bank and daily streak screens, and the new class and subject screens, are not registered, so the activity cannot resolve them. The activity's view model registration should list exactly the screens that now exist, with its declared key count matching, so that every new screen can get its view model.

Right now getViewModelKeys builds a map through a MapBuilder that is sized for 115 entries. The same literal 115 appears in the comment, in the ArgumentChecks.checkNonNegative call and in the builder constructor. Every value is Boolean.TRUE, so the only thing that matters is which "unnamed.*" keys are present, and the map is rebuilt each time the method is called. Seven of those keys belong to the record feature: RecordViewModel at the top, RecordListViewModel and RecordMenuViewModel in the middle, RecordDetailViewModel, RecordGradesViewModel and RecordItemViewModel further down, and RecordHistoryViewModel a little after them.

The record screens are being retired in favour of exams. In the switching provider that builds view models by numeric id, case 0 currently builds RecordViewModel, and cases 21 and 22 build RecordListViewModel and RecordMenuViewModel, each wrapping one or more RecordUseCase instances with byte tags. Those cases are turning into DailyStreakViewModel, ExamViewModel and ExamsDashboardViewModel, each built over an ExamSource that takes the exams repository and a language provider. If the key map still named the record classes, the activity would advertise view models that nothing builds any more, and the new ones would not be reachable at all.

I'll swap each record key in place for its replacement rather than delete them and append the new names. The slots appear to line up with the switch ids: position 0 goes to DailyStreakViewModel, the list and menu slots go to ExamViewModel and ExamsDashboardViewModel, the detail/grades/item run goes to ExamDetailViewModel, StatefulViewModel and ExamTakeViewModel, and history goes to QuestionBankViewModel. Reusing the slots keeps every untouched key at the position it has today. That way the unrelated ids, for example the settings view model at 20 and MoreViewModel at 23, do not move. After that, the five class and subject keys (ClassesHost, ClassDetailViewModel, ClassIdState, SubjectListViewModel, SubjectViewModel) go at the end, after CardDetailViewModel. That makes 120 keys, and the provider's doc comment moves from ids 0 to 114 up to 0 to 119 to match. It is unclear why names such as ClassesHost, ClassIdState and StatefulViewModel sit in a view model key list; I'll register them as the providers expect and not rename anything.

The count is the easy thing to get wrong. The literal 120 has to change in all three places at once, because it is the size passed to the builder and nothing checks it against the real number of put calls. I also need to make sure no record key survives anywhere in the list, and that none of the new names ends up registered twice.

The change reaches beyond this class. The singleton base class needs language, subject, teacher and grades repository providers, and the app component should stop declaring its own copies of the first three. recordRepositoryProvider and progressRepositoryProvider get pointed at the exam repository, and a grades repository is built on top of it. In the lower switching provider, ExamApi and ExamRepository become RemoteExamApi and ExamsRepositoryImpl, built with a JSON format instead of the language provider. The remaining record switch cases from 85 onward still need their exam counterparts written.

A test should call getViewModelKeys and check four things: the map holds exactly 120 keys, each new exam, streak, question bank, class and subject key is present, no "unnamed.Record" key is left, and every value is Boolean.TRUE. Ideally it would also check, for each key, that the switching provider's id at the same position builds an instance of that type, so the two lists cannot drift apart again.